The meal planner screen's layout has been reworked. The load-day indicator and the old tracking layout no longer exist in the fragment's binding, so the observer that refreshes the planner after data arrives still refers to views and a dialog method that are gone. The refresh path must drive the reworked layout instead. It should show the title only while a load day is selected, put the tracking icons on the serving section, and refresh an open bottom menu dialog with the new planner data. Without this, planner updates no longer reach the screen.

Right now this observer hides progress. When the planner list is non-empty, it makes loadDayIndicator visible (0) if a load-day model is selected and invisible (4) otherwise. It then stores the first PLANNERMain, updates the food list, and pushes tracking icons through trackingLayout.setIcons. After that it records the icons, recomputes totals, rebuilds totalMeal, and refreshes stats. If the bottom menu dialog exists and is showing, it calls updatePlanner on it. The binding no longer provides loadDayIndicator or trackingLayout, so these references have to move to the new layout.

I keep the logic exactly as it is and only retarget the calls. The title view takes over the load-day visibility rule with the same 0/4 condition. servingBinding.setTrackingIcons receives the icons. The dialog refresh becomes bindPlannerData, called with the same PLANNERMain under the same null and isShowing guard, so a closed dialog is still skipped. I could reshuffle the refresh, but the sibling observers $4, $5 and $7 get the same mechanical retargeting, and keeping them parallel lowers the risk. This observer never touched the tracking loader, so there is nothing to swap for separatorView here, unlike $5 and $7.

Other code probably still uses the old names, for example the fragment itself and other observers, and those need a look. I should also confirm that bindPlannerData accepts a PLANNERMain. A test should check several things for a non-empty planner list: the title is visible only when a load day is selected and invisible otherwise, the serving section receives the planner's tracking icons, and an open bottom menu gets bindPlannerData with the new PLANNERMain. It should also check that a closed or missing dialog is left alone, and that an empty list only hides progress.